Frames from cameras whose sensor is mounted at 270 degrees come out upside down. The inverse orientation table currently gives the same angles as the normal table, so it has no effect. It should give the correct rotation for each display rotation on these devices.

In the static initializer of Camera2Base, INVERSE_ORIENTATIONS is filled with exactly the same four pairs as ORIENTATIONS: ROTATION_0 maps to ORIENTATION_90, ROTATION_90 to 0, ROTATION_180 to ORIENTATION_270 and ROTATION_270 to 180. The comment even says this. So wherever the code picks the inverse table for a sensor mounted at 270, it gets the same angles as the normal table. For that sensor the correct angle differs by 180 degrees, which is why the image is upside down. The fix is to fill the inverse table with each ORIENTATIONS angle turned by 180 degrees, mod 360: ORIENTATION_270, 180, ORIENTATION_90 and 0 for ROTATION_0 through ROTATION_270. I will also update the comment to say what the table now holds.

The other option is to compute the inverse angle at the call site, (angle + 180) % 360. But keeping a lookup table matches how ORIENTATIONS is built, and whatever code picks between the two tables doesn't need to change. I still need to check where INVERSE_ORIENTATIONS is read, to confirm it is really only used for 270-degree sensors. A test should check all four display rotations and confirm each inverse entry equals the matching ORIENTATIONS entry plus 180, mod 360.